The supplier shop screen no longer builds. The shared integer constants used for request codes, order-tab codes, video types and the shop/supplier flag are now exposed under different names. The shop bean's top-level data and its sections are now read as properties, not through Java-style getters. Many other screens using the same constants are in the same state. I want this fragment to compile again against the current constants and bean, with no change in behaviour. That means the same request code, the same tab and video-type values, the same withdrawal extras and the same header, balance and order-count display.

Right now the fragment reads the shared numeric codes through lowercase names: int_ZREO, int_ONE, int_TWO and int_THREE. It probably inherits them from the constant interfaces. int_ZREO serves as the request code in three places: the first doHttp in onViewCreated, the pull-to-refresh listener and the ShopChange event handler. onMsgResult checks that same code before it parses the response. The same values also serve as order-tab codes for setIntoOrder and as video types for PlayerListActivity, where they are sent as strings. int_TWO is the shop/supplier flag passed to WithdrawActivity. setNoTvInfo also compares the parsed count against int_ZREO. The response is read with getData(), then getSup_finance(), getSup_info(), getSup_order() and getSup_tool().

Both of those access paths have broken. The constant interfaces now supply capitalized names: their getters are getInt_ZREO() and so on, so Kotlin sees Int_ZREO, Int_ONE, Int_TWO and Int_THREE. CashWithdrawalActivity and the live activities already move to those spellings. The string keys this file uses, STR_VIDEOTYPE, STR_SHOPORSUPPLIER and STR_PRICE, are already uppercase and stay as they are. SupplierShopBean.MainData and its data object now appear to expose data, sup_finance, sup_info, sup_order and sup_tool as Kotlin properties, so the get-prefixed calls no longer resolve. The leaf fields inside those sections still look like Java getters, for example getUser_money(), getBond_money() and getAwait_pay_num(), so I leave those calls alone. That is worth confirming against the bean classes.

I could put lowercase aliases back into the constant interfaces and leave every caller untouched. That would keep two names for every code and spread the inconsistency further, since other screens are already moving to the new spelling. So I switch each reference in this file to the capitalized names and to property access. I keep the numbers unchanged, because other screens rely on those exact values.

Nullability needs care. The code still checks mainData.data for null and then unwraps data with !!. It reaches into sup_finance, sup_info and sup_order with no check. If those properties are declared nullable, plain property access will not compile, and I would have to decide how to handle a missing section. I need to look at their declared types. sup_tool keeps its explicit null check. setNoTvInfo takes a non-null String, so the order-count values must still come through as non-null strings. The refresh spinner and progress dialog are still cleared before parsing, and the response handling keeps its order.

Every other screen that used the lowercase names or the old bean getters has to move in step. That includes CashWithdrawalActivity, where the str_ keys also become STR_, and the live activities. Otherwise the module still won't build. WithdrawActivity should be checked too: it must read STR_SHOPORSUPPLIER as an int and get 2 for the supplier wallet. back_order_url still gates the after-sale tap, so nothing opens until a response with order data arrives.

The first check is that the module compiles. After that, a test should pin down the following. The initial load, pull-to-refresh and ShopChange all send the same request code, and onMsgResult handles that code. The order entries open tabs 1, 3, 0 and 2 as before. The forecast and live entries pass "3" and "0". Withdrawal receives the shop/supplier flag 2 and the displayed balance. Given a sample response, the header, bond text with its two leading spaces and 元 suffix, balances and order badges should render the same as before. A zero count hides its badge.